The shared classroom types used by the edu components, such as component and service type enums and various event and model classes, currently live under the edu package tree. They are meant to belong to the liveclass package so that liveclass code can use them without depending on edu. The edu components need to keep compiling and behaving the same once those types sit in their liveclass home. Their log calls also need to match the logging helper's current method names. Log messages and runtime behaviour should not change.

ShareComponent pulls ComponentType and ServiceType from com.zaltenex.edu.base.component and com.zaltenex.edu.base.service. It logs through CLog.d and CLog.i in four places: when updateCourseId fails, when the share request returns a response, and in the two catch blocks for IOException and JSONException. Those catch blocks set the local codes -998 and -999 together with their error messages. The shared types are moving into the com.zaltenex.liveclass packages, so the old edu imports will stop resolving. The cause is the type relocation itself, not anything inside ShareComponent's logic.

The smallest fix is to repoint the imports at com.zaltenex.liveclass.base.component.ComponentType and com.zaltenex.liveclass.base.service.ServiceType, and to import ShareType from com.zaltenex.liveclass.component.share. I could keep copies in edu or add re-exporting aliases, but Java has no type aliases, and duplicate enums would split identity across component lookups. A clean move is better. BaseComponent itself stays in edu, so its import is unchanged. The logging calls become CLog.debug and CLog.info with the same tags and message text, matching the other components. HandUpComponent, TeacherInfoComponent and the rest get the same treatment. The base component interface now imports ComponentType from liveclass even though it sits in what was once ComponentType's own package.

The edge cases are the error paths. The -998 and -999 codes and their messages have to stay exactly as they are. The exception text still goes into the debug log on the IOException path, and the raw response does on the JSONException path. Every file still importing the old edu package paths needs a look, not only the ones I have touched. A compile of the whole module is the main check. A test could also confirm that getService(ServiceType...) lookups still resolve, and that a failed connection still reports -998.